In Strategy2, the code that builds a GameCommand from packed screen data picks the command type with the bare literals 2 and 1. Readers have to check the comment to learn that these mean back and screen commands. The type should be written so its meaning is clear at the call site, with no change in behaviour.

When the packed `data` word is unpacked for case 4, the GameCommand is built with `(data >> 24 & 1) == 1 ? 2 : 1` as its type. The comment above already says that 2 means Command.BACK and 1 means Command.SCREEN. The code itself only has magic numbers, so the two can drift apart and someone reading just the expression has to guess. In MIDP, Command.SCREEN is 1 and Command.BACK is 2, so writing the named constants gives the same values. This is purely for readability.

I leave the other arguments exactly as they are: the label from bits 4-13 via getText, the priority `data >>> 25`, `command & 0x3c00`, and the target screen `data >> 14 & 1023`. I also reflow the line break so the type sits next to the other arguments. Command is probably already imported, since GameCommand takes the same type values, but I should confirm. A test only needs to check that a word with bit 24 set still gives a BACK command and one with it clear still gives a SCREEN command.